On the practice results screen the progress dial paints its own percentage text in its centre, while the screen already shows its own number (tv_percent) there. The two overlap. The dial should draw only the arc and leave the centre to the screen's number.

The stats screen after a practice round shows the answered count, the wrong count and the percent, and the test already checks that tv_percent reads "60". The view with id progressBar is a custom dial. Its drawing probably includes a text call for the percentage as well as the arc, so the number appears twice and the two copies collide. I plan to strip the text drawing out of the dial's onDraw and keep the arc. I am not hiding it with a flag or adding a layout hack, because every use of the dial on this screen wants the arc alone. I still need to check whether other screens use the same dial and rely on its text.

For the test, I'll lay the dial out at 200 by 200 and draw it into a bitmap-backed Canvas. I'll then assert that the Robolectric shadow canvas recorded zero text calls. That pins the arc-only behaviour without depending on pixels. The existing assertion on tv_percent still shows the number comes from the screen.